Fragments and bottom sheets do not obtain their view models from our own app component's factory, so screens cannot be moved off the old wiring one at a time. Those base classes should use that factory. The component should also show where each remaining feature group's screens will be registered.

Today the component's fragment map holds `Provider` entries such as the one for `LoginFragment`, each setting `analytics` from `createPlatformConfig()`. The view model factory picks by class in a `when` that builds things like the auth view model from `AuthRepository`, and anything unmatched throws `IllegalArgumentException("Unknown view model ...")`. Fragments probably still use their default view model factory, so the component factory is not reached. I'll override `defaultViewModelProviderFactory` in the base fragment classes, and in the few fragments that don't extend one, to return `AppComponentImpl.from(requireContext()).viewModelFactory`.

I am not registering the remaining features yet. That would be one large, risky step. Instead I'll add an empty, labelled section to both the fragment map and the `when` for each group: password, account, delivery, home actions, sign-up, opening and deep links, each tagged with its journey numbers. Later changes can then drop entries into the right slot. This does not change behaviour in the component. The catch is that a screen whose view model isn't registered will now hit the `else` throw. A test should confirm that known models still come back with `analytics` set and that unknown ones still throw.